The system messages screen subscribes to IM message updates when it opens but never unsubscribes. After the user closes it, the dead screen still gets every incoming message, so it leaks and may try to update a UI that is gone. Once the screen is destroyed it should stop listening, and a test should guard this.

SystemMessagesActivity registers msgListener with TIMManager.getInstance() so that new messages refresh its list. Nothing removes that listener when the activity goes away, and the manager's listener collection keeps a reference to it. Every open-and-close cycle therefore leaves one more stale listener holding the destroyed activity. The fix is to override onDestroy, call super, and then call removeMessageListener(msgListener). I use onDestroy and not onPause or onStop because the screen probably wants new messages even while it is covered, for example by a dialog or a detail screen. Removing the listener in onPause would mean re-adding it in onResume, which is a bigger change to when the screen listens.

The test logs a hunter in and logs into IM, then reads the manager's private "listeners" field with ReflectionHelpers and records its size. It then builds the activity with an Intent carrying "identify" set to "admin", runs it through setup, pause, stop and destroy, and asserts the size matches the starting count. Comparing against the starting count, rather than expecting zero, keeps the test valid even if other code has already registered listeners. The test depends on the field name "listeners", so it will break if that internal field is renamed.